The Glide load listener in the keyboard's resource utilities works, but it refers to Glide through names that are hard to follow: short imports such as `h_2`, `j_2`, `a_2` and `q_2`, callbacks named `h` and `j`, and a call to `r()` on the exception. A reader cannot tell what the listener implements or what each check means without looking elsewhere. I want it written against Glide's public request-listener API, using Glide's own type and callback names. The behaviour must stay the same: success is reported only for remote loads, cancellations are told apart from failures, and Glide's default handling is kept.

Today `WxImeRequestListener<T>` implements `h_2<T>` and overrides `h`, which takes the resource, the model, a nullable `j_2<T>` target, an `a_2` data source and `isFirstResource`. It also overrides `j`, which takes a nullable `q_2` exception, the model, a non-null `j_2<T>` target and `isFirstResource`. `h` reports load success only when `dataSource == a_2.REMOTE`, timed from the `startTime` taken at construction. `j` reports `load_cancel` when `exception?.r()` is a `CancellationException`, and the comments say any other case counts as a failure. Both callbacks return false, so Glide still handles the target itself. The logic is fine. The problem is that none of these names tell the reader that this is Glide's resource-ready and load-failed contract.

I plan to switch the imports to Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`, and rename the overrides to `onResourceReady` and `onLoadFailed`. I will keep the parameter order and nullability exactly as they are: `resource: T & Any`, non-null `model` on success and nullable on failure, a nullable target on success and non-null on failure. The overrides only compile if these match the interface in the Glide version the project uses, so I need to check that. The remote check becomes `DataSource.REMOTE`. The cancel check becomes `exception?.cause`. I still need to confirm that `cause` on `GlideException` returns the same value `r()` did. If a cancellation only appears in Glide's root-cause list, the cancel branch would quietly stop matching.

No other file should need changes, because callers only construct the listener. It is still worth checking how they pass it into Glide. Tests should confirm that a REMOTE data source reports `load_success` and other sources only log, and that a failure caused by `CancellationException` reports `load_cancel`. A null exception or any other cause should fall through to the failure path, and both callbacks should still return false.